Today the CMake PSI is flat. Every command invocation sits directly under the file, so `if`/`endif`, `foreach`/`endforeach`, `function`/`endfunction` and the other pairs have no structural relation. Editor features have to guess what belongs together. One example is re-indenting a closing command such as endif() or else() when Enter is pressed after it, which its test can only exercise by faking the element types. The wanted outcome is a real PSI for block commands: each opening command encloses its body, its elseif()/else() branches and its end command. A block that is never closed runs to the end of the file and is marked with an error.

The parser now nests block commands. It recognises if, foreach, while, function, macro and block by lowercased name. Each one gets its own element type holding the body, the branches and the end command. The parser definition's createElement still maps only the older types (argument, literal, variable name) to specific classes. Everything else falls back to ASTWrapperPsiElement. The new element types would therefore come out as generic wrappers, and code that checks for the end-command PSI classes would never match. So createElement needs one mapping per new type: the six opening commands go to their own Impl classes, and the six end commands go to classes extending CMakeCommandImpl.

The branch commands need care. else() repeats its if's condition and behaves like an ordinary command with arguments, so CMakeCommandImpl fits it. elseif() carries its own condition, and the body is only a container, so neither should look like a block command. I map both to the plain CMakeElementBase. I am not inventing dedicated classes for them. That lets the enter handler treat endif() and else() uniformly as closing commands. I leave a short comment explaining the else/elseif split, because the asymmetry otherwise looks like a mistake.

The enter-handler test no longer needs fake PSI. It can parse real text and check these cases: Enter at the end of "if(A)\nendif()" gives Default at 13, Enter after else() in "if(A)\nelse()\nendif()" gives Default at 12, and Enter in the middle gives Continue. The remaining Impl classes and the token type constants still need checking so they exist and compile. I should also look at whether other code walks the file's direct children expecting every command to sit there, since commands inside blocks are now nested.